Only the talent and building screens have tests that check their spinner rows show a picture beside the name. The Shards for Skills hero-type spinner, and the icon spinners on the other screens, are unchecked. A broken row layout or a missing drawable there would go unnoticed. Each screen should get this check.

Today, TalentTest and BuildingTest each spell out the row check by hand. They get the dropdown view for a position from the spinner's adapter, read the text of tvLanguage, and assert that imgLanguage has a drawable. Copying those lines into every other screen's test would spread the same spinner, view and cast code everywhere. So I'll put it once in Screens as assertRowShowsPictureAndName(screen, spinnerId, position, name), next to open, select and text, and change the two existing tests to call it.

For Shards4SkillsTest I'll import the helper and add one test on R.id.herospinner at position 2, expecting "Legendary Hero". That label comes from the spinner's list, so I should check that position 2 really maps to that entry before trusting the test. The test pins down two things: the row's text is exactly that label, and its image view has a non-null drawable. Together these catch a wrong row layout or a missing icon. The same one-line test goes into the attack speed, might and Wretched Gorge tests. Each copies its expected label exactly from its spinner's list, including any odd spelling.